The main screen hardcodes the barcode-scan request code as a bare hex literal, even though the scanner integration already defines the request code it uses. If the two ever drift apart, scan results stop being recognised in onActivityResult, and the literal gives no hint where it comes from. The screen-setup code also uses throwaway local names such as _layoutManager, _layoutManager2 and adapter2, which make it hard to tell the menu list from the profile list. I want the request code tied to the scanner's own value and these locals given meaningful names. Behaviour should not change.

ActMainNew declares scanRequestCode as 0xc0de next to scanCameraId and selectedTab. The comment says it is matched in onActivityResult. The scan itself goes through IntentIntegrator, which publishes REQUEST_CODE, and that is probably the same value. Keeping a private copy of the number is fragile: if the integrator's code differs, or changes later, the result check quietly fails and scans seem to do nothing. Pointing scanRequestCode at IntentIntegrator.REQUEST_CODE keeps one source of truth. I keep the field rather than using the constant directly at each call site, because other code probably reads scanRequestCode and that code should not have to change. I still need to check that IntentIntegrator is imported in this file, and that every place that starts a scan or compares the result code goes through this field rather than its own literal.

In the data callback, the horizontal LinearLayoutManager for binding.rv is named _layoutManager. The vertical one for binding.rvProfile is _layoutManager2, and the NavigationAdapter built from sideItems is adapter2. The numeric suffixes and leading underscore say nothing about which list each one drives. I'm renaming them to menuLayoutManager, profileLayoutManager and navigationAdapter. They are locals inside one block, so only their declaration and their single use in setLayoutManager or setAdapter change. The static NavigationAdapter.listener assignment, the divider decoration and the orientations stay as they are.

None of this should change runtime behaviour, provided IntentIntegrator.REQUEST_CODE really equals the old literal, so that is the thing to confirm. A check worth having: start a scan, return a result, and confirm onActivityResult still takes the scan branch. A simple assertion that scanRequestCode equals IntentIntegrator.REQUEST_CODE would also catch a regression. The renames only need a successful build.